Looking up a localized string through LookeApplication.StringsDictionary hands back a value the compiler does not know is a String. So PaymentFragment, like other screens, has to cast every lookup before passing it to a dialog, toast or button label. The same happens with media image lists, which callers cast to MediaImage by hand. These casts are noise, hide mistakes from the compiler, and must be repeated at every new call site. The shared collections should declare their element types, so callers get Strings and images directly and misuse is caught at compile time. What users see must not change.

PaymentFragment reads most of its user-facing text from LookeApplication.StringsDictionary, keyed by resource ids such as R.string.loading, R.string.purchase_succeed, R.string.purchase_failed, R.string.payment_method_error and R.string.subscription_error. It also reads the errorMessageId values passed to the purchase and subscription denial callbacks. Every one of those lookups carries an explicit (String) cast. That tells me the dictionary is currently declared without a usable value type, so get returns Object. The same pattern appears in MoreAdapter, which casts the first element of media.getMediaImages() to MediaImage before calling getImageUrl.

The root cause is raw or untyped collections in shared code, not anything specific to payments. So the fix belongs at the declarations: give StringsDictionary a String value type and give the media image list its element type. Then strip the casts that become redundant. Fixing only the call sites, or adding a helper that wraps the cast, would keep the untyped declaration and leave the next caller to repeat the problem. The exact shape of the dictionary and media declarations still needs a look, because they live outside this fragment.

Once the dictionary is typed, the casts in PaymentFragment are dead weight. This covers the loading label built in the setup code, the three label mappings for "Buy", "Rent" and "Subscription", and both success dialogs. It also covers the titles and messages of the denial dialogs that take an int id, the titles of the ones that take a String or Throwable, and the two toasts. I drop them all in one pass rather than leaving some behind, since leftover casts would just suggest the type is still uncertain.

Overload resolution is the one place where removing a cast could change meaning. AlertDialog.Builder has setTitle and setMessage taking either a CharSequence or an int resource id, and Toast.makeText has a CharSequence form and an int form. With a String argument, the CharSequence overloads are the ones picked, which is exactly what the casts selected before. So the dialogs and toasts keep showing the same text. If the dictionary's value type were anything other than String, these calls would either fail to compile or bind differently. That is a good reason to confirm the declaration really says String.

Runtime behaviour should otherwise be identical. A lookup that finds no entry returned null before and still returns null now, because casting null to String never threw. The string concatenation for the loading text, the empty-string fallbacks in the label mapping, and the early return when neither a card nor a gift code is given all stay as they are. Nothing in the payment or subscription flow changes beyond the removal of the casts. Other call sites across the project that cast dictionary lookups or media images will need the same treatment, and the compiler's redundant-cast warnings should point at them.

For verification, the main guarantee is at compile time: the fragment and adapter must build with no casts, and no warnings about unchecked or raw types on these collections. A small test should check that the label mapping still returns the dictionary entries for purchase_media, rent_media and subscribe_plan, and an empty string for unknown or null labels. Checking that the cover URL in MoreAdapter still comes from the first media image would cover the other typed collection.